The data-binding classes, SettingBinding2 among them, call framework helpers through opaque names such as N0.g_2.F and D(). That makes the constructors hard to read and to check against the standard binding lifecycle. They should use the conventional, readable helper names, with behaviour unchanged.

SettingBinding2 fills its ten view slots by calling N0.g_2.F(view, 10, null, VIEW_IDS). Its second constructor ends with this.D() once the title and description click listeners (ids 1 and 2) are built. What these names do is unclear at the call site. Sibling bindings are being moved to the readable names: mapBindings(null, view, count, null, VIEW_IDS) with a leading component argument, setRootTag for I, invalidateAll for D, and requestRebind for G. So in this file I swap F for mapBindings, passing null as the component, and D for invalidateAll. The slot count and the point where invalidation runs, after the listeners exist, stay as they are.

In this file I leave I and G alone. Whether this class calls them at all still needs a look. The renamed helpers must exist on the base binding class with matching signatures, which I need to confirm. A test should check that the binding still maps ten slots and starts dirty.